The upgrade category tab accepts any Object as its model, so a wrong model type only fails at runtime and its menu has to work with wildcard and raw types. The tab should declare that it links an UpgradeCategory, as the bank tabs and race rows should, so the compiler catches mismatches.

Right now UpgradeCategoryTab extends the raw SelectionLinkModelGroup and overrides link(Object), casting to UpgradeCategory before calling super.link. So the model type exists only in that cast and its comment, and UpgradeCategoryMenu has to hold its menu as ViewItemsMenu<UpgradeCategory, ? extends Selectable>. I'm parameterising the base class with UpgradeCategory and narrowing the override to link(UpgradeCategory). I'm not adding more instanceof checks, because those would still fail only at runtime. CategoryTab and BestRaceRow get the same treatment, and their menus can then name the concrete tab or row type.

The cast inside link becomes redundant but harmless. Menus built through raw ViewItemsMenu still reach the override through the bridge method, so a wrong type still throws before anything links. Typing the menus exposes selectCategory passing the tab to selectByModel; it should pass the category. CategoryMenu's showCategory moves to selectOnly. A test should link an UpgradeCategory and check the label, then select a category through the menu and confirm exactly that tab is selected.